The tests and screens that write user records and redeem requests reach the realtime database through a class and methods with unclear short names, h_2.b() and e_2, with a(...) for both child lookup and writing a value. That makes the code hard to read and maintain. The database access should use the ordinary FirebaseDatabase and DatabaseReference API. Records must still land under the same All_Users and Redeem_Requests keys, and the existing test assertions must keep passing.

Today the activities get the database with h_2.b() and a root reference with a("All_Users") or a("Redeem_Requests"). Their fields are typed e_2. Writes chain a(auth.getUid()).a(record). The tests look records up in h_2.b().values under paths such as "All_Users/" + uid, and the shared reset clears that same map. The overloaded a(...) hides whether a call is a child lookup or a write. The names say nothing about what they do. I'll use the familiar surface everywhere instead: FirebaseDatabase.getInstance(), getReference(name), child(uid) and setValue(record), with fields typed DatabaseReference.

The tests still read the in-memory values map, so the test double that FirebaseDatabase resolves to has to expose it. The key format "Path/child" must stay unchanged. That double probably lives in a file that also changes, and I should check it. In this test file I only swap the import and the accessor: the signup record check, the failed-signup empty check, and the earning check for uid-7. EarningScreensTest, Referal_Activity, Testimonial_List, SignupActivity, Redeem and the Screens reset need the same swap. The tests should still pin down that signup stores email and "10" points under All_Users/uid. A failed sign-in must leave the map empty. Redeem must write both the request and the updated points, and the reset must clear state between tests.